In the image dialog task, the run method copies its context, bitmap and title fields into local aliases (dialogContext, image, tag) before using them. These aliases add nothing and make the method harder to read. The method should read the fields directly, with the same behaviour: no dialog without a bitmap, and the title replaced when one is given.

Right now run() in ImageDialogTask starts by assigning context, bitmap and title to final locals. It then returns early if the bitmap is null. Otherwise it builds a ScrollView holding an ImageView, creates an AlertDialog with a "关闭" button and the default title "图片", and overrides that title when the title is non-null. The locals do no work. They are never reassigned, and nothing inside a closure captures them, because the CancelClickListener is a separate class. So I can drop them and refer to the fields directly. The comment that mentions "tag" needs to say "title" instead.

One thing to confirm is whether the fields could be written by another thread while run() executes. The locals would have given one consistent snapshot. Since the task is a Runnable that is probably set up once and then posted, I expect this is not an issue, but I want to check how the fields are assigned. A test should check three things: a null bitmap shows no dialog, a non-null title replaces "图片", and a null title keeps the default. A small matching cleanup in BitmapCache, which returns the scaled bitmap directly, goes along with this.